The expandable header shows its calendar date through the general date formatter, not as a day-month-year date. The header should show a set date as day, month and year, and keep showing the placeholder text when no date is set.

At present the header picks its placeholder from calendarDate. A non-null date goes through DateUtils.formatDate. A null date falls back to placeholderText. The result goes to InfoRow together with headerText. The problem is only in how the date is turned into text: it uses formatDate, not a day-month-year format. I plan to call DateUtils.formatDayMonthYear at this one spot. I will keep the null check, the fallback to placeholderText, and the InfoRow call and its arguments as they are. The rotation and icon code after it does not change.

Other code that calls formatDate, such as the SwitchLambda branches, is probably being reworked or moved elsewhere. I still need to confirm that formatDayMonthYear exists on DateUtils and that it takes a CalendarDate. A test should check three things: a given date shows as day, month and year in the header, a null date shows the placeholder text, and the date still wins when both are present.